The generation counter class in the player panel package still depends on the project's own callback and null-check helpers (ActionCallback, Checks). Neighbouring classes are moving to the standard Kotlin runtime types. This class should follow so the package relies on one consistent set of runtime types.

Right now CatalogArtworkGeneration takes its callbacks as ActionCallback and guards them with Checks.checkNotNullParameter. Both come from the functions and runtime packages. The surrounding classes, such as CatalogImageRetryPolicy, PlaybackAccessCheckRunner and RenewalInstructionPolicyKt, are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this one class stays on the old types, callers that now hold a Function0 cannot pass it to advance or runIfCurrent. I could add a wrapper or an overload, but that keeps the old helpers alive. A plain type swap is smaller and matches the other classes.

Behaviour should not change. advance still bumps value under the lock before invoking clear. runIfCurrent still compares generation with value while holding the same monitor. The parameter names passed to the null checks stay "clear" and "action". Callers of advance and runIfCurrent elsewhere probably need a look. A test should check three things: advance runs clear after the counter moves, a stale generation skips the action, and null arguments are still rejected.